The browser's base UI class is hard to read and maintain. It is full of raw magic numbers where Android constants exist: -1 and -2 for layout sizes, 17 for gravity, 0 for toast length, 0 and 2 for touch actions, 7 and 11 for calendar fields, -1025 for a window flag mask. It also has meaningless names like listert, iboy, pref0, pref3, editor0 and event16, plus redundant temporaries, casts and allocations that are thrown away at once. Please clean this up so the code says what it means. Runtime behaviour must not change.

The class builds its layout params with literal numbers. COVER_SCREEN_GRAVITY_CENTER is (-1, -1, 17) and COVER_SCREEN_PARAMS is (-1, -1). The subwindow web view gets ViewGroup.LayoutParams(-1, -1), the error console gets (-1, -2), and the search popup is a PopupWindow of (-2, -2). A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Each of these maps one-to-one to a named constant, so I replace them, which means importing Gravity. Because the values are identical, layout cannot change.

Other literals follow the same rule. The toast duration 0 is Toast.LENGTH_SHORT. The onTouch switch cases 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. In bRightTime, Calendar.get(7) and get(11) are DAY_OF_WEEK and HOUR_OF_DAY. The one that needs care is setFullscreen's `flags &= (-1025)`. -1025 is the bitwise complement of 1024, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So `&= ~FLAG_FULLSCREEN` gives exactly the same mask and reads as what it is: clearing fullscreen. I still need to check that WindowManager is already imported in the file.

Next are the names. listert becomes homeList, at the field and every use. iview and iboy in the icon loop become siteView and siteIcon. The SharedPreferences locals pref0, pref3, editor0 and pref1 become versionPref, iconPref, iconEditor and noticePref. The stats field event16 becomes gaohongEvent, matching its "eventGaohong" label. Because homeList is a package-visible field, I should search the project for other references to listert before renaming. The change is meant to touch only this file, so any outside use would break the build. The same goes for event16, but it is private.

Then the redundant code. The Integer temporary clickcount only copies clickCount before it is passed to ClickCountQueryListener, so I pass clickCount directly. The value passed is the same, because clickCount is only reset to zero after the query call. The loop variable tab4 in onResume is inlined. Both mTopSitesList and mNavSitesList get a `new ArrayList` that the next line overwrites with SiteStore's result, in the home setup and again in refreshSites. Those allocations do nothing. The casts to BrowserWebView around getWebView().setVisibility are also unnecessary, since setVisibility is a View method. Dropping the cast also drops a possible ClassCastException, but in practice the web view is a BrowserWebView, so behaviour should be unaffected.

I am deliberately not restructuring anything: no extracting methods, no merging the repeated getSharedPreferences("chbrowser") calls, no changes to the bRightTime day checks. That keeps the change purely mechanical and easy to review against the current behaviour. I also leave the string comparisons of dayOfWeek against "3", "5" and "7" as they are, only renamed.

There is little to unit test here because nothing observable should change. The checks I rely on are a clean compile after the renames and a manual pass through the affected paths. That means the home page list and header icons, entering and leaving fullscreen video (the flag must clear), the stop-loading toast, the subwindow, the error console, the search popup size, and the guide swipe handling. A small test could also assert that ~FLAG_FULLSCREEN equals -1025, and that the new layout constants match the old literals.